The public methods on ObuManager have names that say nothing about what they do: writeTag and writeTagAlt differ only by a suffix, runInBackground describes threading rather than purpose, and every parameter is called mac2 even though it carries an arbitrary APDU command. Anyone tracing the OBU activation flow has to read ApduCallback's mode numbers to work out which step is which. Each method should be named for the step it performs, with behaviour unchanged.

ObuManager has four APDU senders. Each wraps its string in an ApduCallback with a fixed mode from 0 to 3. Modes 0 and 1 go through bleClient.esamCommand inside a try/catch that posts "标签异常". Mode 2 goes through cardCommand with no catch, and mode 3 uses esamCommand with no catch. runInBackground starts CardReadTask with mode 1 on a new thread. I'm going to rename these after the flow step each one seems to drive: writeTag becomes activateObu, writeTagAlt becomes readVehicleInfo, activateObu becomes writeCard, queryVehicleInfo becomes writeObuInfo and runInBackground becomes readCardInfo. The parameter becomes command in every case. These names come from how the calls are used, so they're probably right, but they are my reading of the flow. Mode numbers, transports and error handling stay exactly as they are.

The risky part is that activateObu already exists and now moves from mode 2 to mode 0. If I renamed writeTag first, every old activateObu caller would still compile and quietly send its command through the wrong callback mode. So I'll first rename activateObu to writeCard everywhere: the card-select call in CardActionListener and the 00A40000021001 / 0084000004 chain in ApduCallback's mode-2 branch. Only after that do I reuse the name. The same sweep covers the callers of writeTagAlt, queryVehicleInfo and runInBackground in OBUActivationActivity, VehicleBindingLabelSelectActivity, CardActionListener and ApduCallback. Any other caller still needs a check.

A test should check that each call site still reaches the same bleClient method and ApduCallback mode as before. It matters most for the old activateObu callers, which must now use cardCommand with mode 2.